The group-permissions section code calls its null checks and equality checks through rh.k_2.g and rh.k_2.c. Those names tell a reader nothing, so it is hard to see whether a line checks a non-null parameter or compares two values. The same helpers appear in other classes too, such as the group value types and the recorder composables. I want these calls to use the standard Kotlin runtime helpers that readers already recognise, across the codebase. Behaviour must not change: the same checks, the same parameter-name messages and the same comparisons.

This class renders one of two permission sections, selected by variant. Each section lambda first null-checks its receiver with rh.k_2.g(scope, "$this$Section"). The row and column setup compares composer.O() against the composite key with rh.k_2.c before calling a0.h_2.v. The policy cards decide selected with rh.k_2.c(settings.sendPolicy, key). Every call passes the same argument shapes that the Kotlin Intrinsics helpers take: g is a not-null parameter check carrying the parameter name, and c is a null-tolerant equality. I am inferring that from how they are used. Before I swap them everywhere, I need to look at rh.k_2 itself and confirm those are exactly its semantics.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g is used and areEqual where c is used. I also add the import. The other files follow the same mapping, and f becomes checkNotNullExpressionValue for the getApplicationContext(...) results. I am choosing a direct replacement over wrapping rh.k_2 in a better-named local helper. A wrapper would leave two names for one operation, and the Intrinsics names are already familiar to anyone reading Kotlin-generated Java.

areEqual must keep the null handling the key comparison relies on. composer.O() can probably return something that is not the key, or an empty sentinel, and a plain equals call on it could throw. The argument order stays the same. For the sendPolicy comparison, settings.sendPolicy is non-null in GroupInfo, but areEqual handles null anyway. The message string "$this$Section" is passed through unchanged, so any NullPointerException text stays the same. The import has to be added in every file that switches over. The remaining rh.k_2 call sites in files I am not touching here still need to be found. Whether rh.k_2 can be deleted afterwards depends on no callers remaining.

To test this, I would render both variants and assert that the selected card follows sendPolicy and that disabledKeys containing "policy" disables both cards. GroupInfo and GroupEntity equality should still compare every field, with null description and avatar treated as equal. Passing null for a required constructor argument should still throw with the parameter name.